The view binding for the phone confirmation screen does nothing when it is unbound. The fragment keeps references to its button, code field and timer text after its view is destroyed, and the listeners stay attached. Unbinding should release these views and detach the listeners so destroyed views are not held onto or called back.

Today PhoneConfirmFragment_ViewBinding's constructor finds the views. It assigns target.requestButton and probably the code field and timer text as well. It keeps confirmButtonView, codeEditTextView, codeEditTextWatcher and timeTextViewView as fields for the click and text-change hooks. The unbind() method is empty, so the fragment's view fields still point at the old hierarchy after the view is torn down. The click listeners and the text watcher also stay registered. The binding does not keep the target, so unbind has nothing to clear.

I will store the target in a field in the constructor. In unbind, I read it into a local, return early if it is already null, and then null the field, so a second unbind is a no-op. Then I null target.requestButton, codeEditText and timeTextView. I clear the click listeners on the confirm and time views, remove the watcher with removeTextChangedListener (which needs a cast to TextView), and null the stored view and watcher references. A test should check that after unbind the fragment fields are null, that clicks and text changes no longer reach the fragment, and that calling unbind twice does not throw.